PlaybackManager still compiles against the old listener, callback, player-provider and register-reader types, which the rest of the project no longer offers under those names. Callers now implement RemoteKeyListener to hear playback events and IndexListener to hear title start and end, and they hand in a PlayerFactory. PlaybackManager has to accept these and deliver every event it already reports: start, stop, end of media, marks, play items, angle, audio, subtitle and so on. Nothing may be lost or sent to the wrong playlist's listener, so that the playback and title-change tests pass against it.

PlaybackManager keeps one static event listener, a title callback and a player provider. It forwards JMF and Blu-ray events to the listener, but only when currentPlayListId still matches the playing playlist. The hooks are playback starting, started, interrupted, end of media, stop-at-time, data starved, rate change, resource withdrawn, mark reached, play item reached, angle changed, audio stream changed and subtitle changed. handleTitleEnd and notifyTitleStart tell the callback about title boundaries. The two track indices come from register 1 and register 2 through a small register reader. All of these are typed with PlaybackEventListener, TitleChangeCallback, PlayerProvider and PlayerRegisters, and the surrounding code now uses RemoteKeyListener, IndexListener, PlayerFactory and PlatformRegisters in their place.

The job is a type switch, not a behaviour change. I change the static fields, the parameters of initialize, initializeWithCallback, playItem, playMark, playAtTime, playInRange and playInternal, and every dispatch call. The listener methods carry remote-key names, and it is unclear why. The mapping has to follow what the new implementers expect. onPlay is "starting", onOk is started, onStop is interrupted, onBack is end of media, onUp is stop-at-time and onDown is data starved. onPause is rate change, onMenu is resource withdrawn, onNumber is a mark, onColor is a play item, onSkip is the audio stream, onSeek is the angle, and onSelect takes the subtitle stream and whether subtitling is on. On the title side, onIndexSelected is a title start and onIndexChanged is a title end. I could wrap the new interface in an adapter that still exposes the old names. That would keep two parallel vocabularies alive, and the old types are gone anyway, so I rename at the call sites directly.

The easiest mistake is swapping two no-argument calls, such as onUp and onDown, or onOk and onPlay, because the compiler cannot catch it. onPlay is sent in two places, start2 and the pending-start path. onStop is sent in two places as well: the interrupt path that checks for Controller.Started, and playInternal when a new playlist replaces a running one. Both pairs have to map the same way. The guards stay exactly as they are: the null check on the listener and the currentPlayListId comparison. That comparison is what keeps events away from a stale playlist's listener.

The audio and subtitle notifications depend on savedFirstTrack and savedSecondTrack. These are compared against readFirstTrackIndex and readSecondTrackIndex, which must keep reading registers 1 and 2, now through PlatformRegisters.readRegister. onStart re-seeds both values, and the end-of-media path resets them to -1. If a register number shifted, audio or subtitle changes would be missed or reported twice.

handleTitleEnd still calls the callback under lock and then detaches the player. notifyTitleStart only notifies. The callback may be null, as it is when a test initializes without one, so the null check stays. Other callers of the old types, and anything else that implements them, probably need the same switch. I should search the project for leftovers before building.

The tests should pin down the exact event order through a recording listener. playMark gives "starting, started, mark N", and the following skips, angle, audio, subtitle (off, then on), pause, data-starved and withdrawn events each reach their own method. A new playlist started over a running one ends the old listener's record with "interrupted". playInRange ends with stop-at-time, and playAtTime near the end reaches end of media. A second test should check that a listener of an earlier playlist hears nothing further. A title-change test should record "started 2, ended 2, started 0" in that order, see the player Unrealized after the title ends, and hear nothing more after release.